In the code that refreshes cached newsletters, the variable names are the wrong way round. The array handed to bulkInsert is called `value`, and each single row built inside the loop is called `values`. This makes the block confusing to read and easy to misuse when someone adds a column or changes the loop. The names should match what they hold: plural for the array, singular for one row. Behaviour must stay exactly as it is today.

Right now the refresh deletes every row at NewsletterProvider.CONTENT_URI. It then allocates a ContentValues array sized to response.getItems().size() and, for each item, fills a fresh ContentValues with eight columns, from newsletter_id through new_create. Each row goes into the array at index i, and the array is passed to bulkInsert. The logic is fine. The trouble is that the array is named `value` and each row is named `values`, so a line like "value[i] = values" reads backwards.

I'll just swap the two names. The array becomes `values` and the per-row object becomes `value`. I considered a more descriptive name such as `row`, or pulling response.getItems().get(i) into a local. I'm keeping this to a pure rename so it is obviously free of behaviour change and quick to review. The repeated get(i) calls and the gap between delete and bulkInsert noted in the comment stay exactly as they are, because neither belongs to this cleanup.

Both names are local to this block, so nothing outside it needs to change. I still need to check that no other local named `values` or `value` is in scope in the enclosing method, where it would shadow or clash after the rename. No new test is needed for a rename. An existing check that bulkInsert gets one row per item, with the same eight keys, should still pass unchanged.